In the invite deposit list, the delete and refund helpers are named auctionDelete and auctionRefund, yet they call the invite_delete and invite_refund endpoints. The names mislead anyone reading or searching the code. They should say they deal with invite deposits, matching what they do.

In OrderThreeFragment the row's click listener checks status. When it is 1 it calls auctionDelete(invite_id, dataBean), and when it is 2 it calls auctionRefund(invite_id). Both helpers post to the user invite_delete and invite_refund APIs. The "auction" names probably came from copying a fragment that handled auction deposits, and now they hide which endpoint is hit. OrderTwoFragment has the same problem for sell deposits, and I'm renaming those to sellDelete and sellRefund at the same time. So I'll name these inviteDelete and inviteRefund to keep the pair consistent.

This is a pure rename. The parameters, the Deposit_inviteBean.DataBean record argument, the URLs and the status branching stay as they are. Both helpers are private, so only the two calls inside the listener need updating, but I'll still search the class for other callers. A test would check that status 1 still triggers the delete request and status 2 the refund request, each with the right invite_id.